The serial port wrapper class is called ComPort_2. The name is unclear and says nothing about what the class does, and it leaks into the board driver and the port checker. Rename it to something descriptive so callers read naturally. Behaviour must stay exactly the same.

Today OctoBoard holds a private `port` typed as ComPort_2. Its `Create` factory builds the port through ComPort_2.OctopusPort(), which opens /dev/ttyUSB0 at 9600. The port checker also uses ComPort_2: OpenComPort returns a Pair of the port and a nullable CheckResult, and it builds ExternalPort both at the default speed and at MINIMAL_SPEED. The "_2" suffix explains nothing. I want the type name to say that this is a serial port wrapper, so I'm going with SerialComPort. The nested ExternalPort and OctopusPort already describe themselves, so they keep their names.

This is a pure rename. The abstract class's name, the subclasses' superclass calls, and every reference in OctoBoard and the checker change together, while the private constructor and the subclasses' device path and speeds stay as they are, and nothing else moves. I still need to search the whole project for any other ComPort_2 imports or uses, and any string or reflection references, so the build stays clean. I'm not adding new tests. The existing checks should compile and pass unchanged, and that is the proof that behaviour hasn't shifted.